The phone-number keypad binding is still typed against the old dialog provider, so the keypad does not work with the phone-number dialog fragment that the dialog now hands to its bindings. The fragment is the object that owns the typed number and the digit, delete and clear actions. The keypad should take that fragment as its listener, show the fragment's current input in the title text, and send every key press to it. The twelve keys must keep their existing meanings, so that entering a phone number in the dialog behaves exactly as before.

Today MenuGridBinding keeps an mListener typed as PhoneNumberDialogProvider. setVariable casts the variable to that type when the id is 20. setListener stores it and sets dirty bit 0x2. executeBindings reads listener.getInputNumber() when any of the 0x7 bits is set, registers that ObservableField, and pushes its value into titleText. The click handler maps source ids 1–9 to appendDigit with the same digit, 11 to appendDigit(0), 10 to clearInput and 12 to deleteLastDigit. Each of those calls is guarded by a null check on the listener.

The need comes from the dialog side. The new DialogBinding base declares an abstract setListener that takes PhoneNumberDialogs.PhoneNumberDialogFragment, and its setViewModel forwards to it. The dialog therefore passes its fragment in and expects the keypad binding to accept it. MenuGridBinding's setListener carries @Override, so the signature has to match the parent's, which probably now uses the fragment type as well. The fragment also exposes its observable input as getInputField rather than getInputNumber. Left as it is, the keypad would either fail to compile against the parent or cast the fragment to the provider type at variable id 20 and throw.

I could put a small adapter in front of the fragment that implements the old provider type, but that adds a layer whose only job is renaming one getter. The binding is a thin mapping from views to a listener, so I will retype it directly. That means the import, the field use in executeBindings, the setVariable cast, setListener, and every local in the click switch all become PhoneNumberDialogFragment, and the input read becomes getInputField(). The control flow and the id-to-action mapping stay as they are, so key behaviour cannot drift. I will also update the class comment to name the fragment.

On edge cases, a null listener still produces a null field. That field is still registered, so a previous listener's field stops driving the title, and titleText gets a null value. The per-key null guards stay in place, so a tap before any listener is set does nothing. Variable ids other than 20 still return false from setVariable. The cast at id 20 now expects the fragment, so anything that still passes a provider there would fail and needs checking.

Other places have to agree with this. The abstract setListener in the parent must take the fragment. The fragment must provide getInputField returning an ObservableField of String, along with appendDigit(int), deleteLastDigit() and clearInput(). The layout variable type for the listener probably needs the same rename. The other bindings are switching from ClickListener.Listener to ClickListener.ClickHandler, which MenuGridBinding already implements, so that part needs nothing here.

A test should bind a fragment and check that titleText mirrors its input field. It should also check that changing the field updates the text, that each of ids 1–9 and 11 appends the right digit, that 10 clears and 12 deletes, and that swapping in a null listener leaves taps without effect and stops updates from the old field.